The security screen no longer fits the reworked fragment base classes, view model and layout binding that the other screens (records, card history, change password, change PIN) now use. It still overrides the old lifecycle hooks, uses the old dialog-style helper, casts a generic view binding, refers to header views the layout no longer has, and observes view-model streams that are gone. The screen should move to the same shared conventions so it builds again and keeps showing its gradient headers and reacting to the view model.

Right now SecurityFragment overrides observeState and bindViews. It sets its style through setDialogStyle, casts viewBinding to BasePasswordBinding, and declares viewModel as a plain val. It applies gradient text to binding.header and binding.tvHeaderPassword, and it observes viewModel.connectivityState and viewModel.authState with ConnectivityStateFlow and AuthStateFlow. The other fragments are moving to a base API built on setupViews, observeData, a typed dataBinding and an overridden viewModel, and they call setStyle(STYLE_NORMAL, …) directly. So this fragment has to follow or it will not compile.

I will rename the hooks so binding is assigned in observeData and the header and observer work happens in setupViews. The binding comes from dataBinding!! without a cast, which is the same approach ChangePasswordFragment and ChangePinFragment take. The viewModel becomes an override, and the style call becomes setStyle. BasePasswordBinding now exposes tvInfo and tvError in place of header and tvHeaderPassword, so those two views get the gradient. The view model now offers pinChangeError and pinChangeSuccess, so I observe those on viewLifecycleOwner. I still need to check that the observers ConnectivityStateFlow and AuthStateFlow accept the value types of those new streams, because their names are unclear for this use.

One edge case remains: setupViews reads the lateinit binding. If the base class calls setupViews before observeData, the fragment throws UninitializedPropertyAccessException, so I need to look at the call order in the base class. A test should open the fragment and confirm that it does not crash, that tvInfo and tvError carry a shader, and that values emitted on pinChangeError and pinChangeSuccess reach their observers only while the view exists.